The view-binding code looks up required child views through an unclear helper, cd.c_2.p, instead of the standard AndroidX view-binding lookup. The settings list adapter and the other binding code should use the standard lookup so the code is readable and consistent everywhere.

In SettingsListAdapter, binding a setting row looks up two required children in itemView: the tag ImageView (R.id.setting_tag) and the primary RadioButton (R.id.setting_text_primary_radiobutton). Each lookup goes through cd.c_2.p, and missingId is set before each call so that a failed lookup can name the absent view. The name cd.c_2.p gives no hint of what it does. The other binding classes call it the same way, each required child lookup followed by a null check, which is the usual view-binding pattern.

I'm replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. I'm not reworking the surrounding null-check chain, so missingId tracking, the casts, and treating itemView as the RelativeLayout root all stay as they are. The one risk is behaviour: the helper probably does the same recursive child search that returns null when nothing is found, but that still needs a check before I rely on it. The same replacement is needed in the curator, contact-form and quality-settings binders, plus any other caller of cd.c_2.p. A test should bind a row and confirm both views are found and the radio button's checked state is set, and that a layout without one of them still reports the correct missing ID.